HttpUtil has its own private helper that reads a whole InputStream into a UTF-8 string and closes it. FileUtilCache has a helper that does the same thing. These duplicate copies can drift apart. HTTP responses should be read by the single shared routine in the util package, so that stream reading and closing behave the same way everywhere.

Today HttpUtil has a private `read(InputStream)`. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8, and closes the stream in a finally block. It is called in two places: once on `connAndIS.is`, and once on `conn.getInputStream()` after the HTTP_OK check. FileUtilCache already holds a private static `read` with the same buffer, the same loop and the same UTF-8 decoding. I can reuse it instead of keeping two copies. I'll make it package-private rather than public, since both classes sit in `com.landevik.wenjin.util` and nothing outside the package needs it. I'll also add a short comment saying that it reads everything as UTF-8 and closes the stream.

Both call sites then call `FileUtilCache.read`, and HttpUtil drops its own method and its ByteArrayOutputStream import. The IOException handling stays as it is: each caller still catches it and returns null. A test should check that a UTF-8 body, including non-ASCII text and bodies longer than one buffer, comes back intact, and that the stream ends up closed.